SimpleDialogFragment's getOwnerFragmentManager is declared to return an opaque single-letter type, `i`, taken from the support library's app package. Readers cannot tell it is a fragment manager. The method should use the support FragmentManager type by its real name, as the surrounding account code is also being moved to readable names.

At present getOwnerFragmentManager declares its return type as `i`, imported from android.support.v4.app. When PatchProxy.isSupport reports a patch for hash "6643b818f6d48634734f0e6edfe43e56", the method casts the result of PatchProxy.accessDispatch to that type. Otherwise it returns getChildFragmentManager(), so fragments it hosts are scoped to the dialog's lifecycle. The name `i` is unclear, and the same clean-up is happening in neighbouring classes such as BaseActivity (rx.d becoming Observable) and the presenters (compose, add, clear). I'll switch the import, the return type and the cast to FragmentManager. The patch-dispatch check and the child-manager fallback stay exactly as they are.

The method carries @Override, so the declaration it overrides, probably in BaseDialogFragment or an owner interface, has to declare FragmentManager too. Any callers holding the result as `i` also still need a look. A test should confirm the method still returns the child fragment manager when no patch is active.